Coupon rows leave a few pixels empty on the right because widths are truncated when the row is split into columns. Only one hard-coded slot gets a fixed +2 bump, which is often not the last item. The last item in each row should absorb the leftover width.

Today initItemWidth divides the available width by the column count and truncates. So 1021 px gives 510 per item in two columns and 340 in three, and the doc comment admits the remainder stays unfilled. getCouponView tries to patch this by giving the item at position 3 two extra pixels. That index only makes sense for one particular layout. With two or three columns the last index is 1 or 2, so nothing gets widened. When position 3 does exist, +2 is also not the real remainder. Instead I make the item at position columnCount - 1 take itemWidth plus totalWidth minus itemWidth times columnCount. The row then sums exactly to totalWidth, which is probably the same width initItemWidth divides, so that still needs a look. I also update the doc comment to match.

I still need to confirm that position is the index within a row rather than across all coupons. Otherwise later rows won't get the extra width. When columnCount is 0, update adds no items, so the new expression is never reached. A test should pin 1021 px to 510/511 for two columns and 340/340/341 for three.